After pulling to refresh on the recruitment home page, leftovers from the previous load can stay on screen. The hot-tag texts keep their old labels and click handlers. Once the menu grid or the featured-companies area has been hidden, it may not come back even when new data fills it. A failed or error response is also written to the offline cache, so a later network failure can bring back that bad page instead of the last good one. Each refresh should fully reflect the new response, and only good responses should be saved for offline fallback.

Right now the refresh path clears bottomData2 and navMenuList, then returns early when isCloseMod is set. The hot-tag section is only reset when setMidView runs later during parsing. So an early return, or a failed load, leaves the old remen rows on screen. setMidView also only hides the remen_relay and remen_lay containers. It never touches the nine remen_text views, so stale labels and listeners sit inside them until they happen to be overwritten. I'll call setMidView right after the lists are cleared, before the isCloseMod check. I'll also have it empty all nine text views and drop their click listeners, which is cheaper and clearer than tracking which ones a later parse fills. Any remen row that gets no data then shows nothing and does nothing when tapped.

The visibility bug is the same kind of problem. When midData is non-empty, mPageMenuLayout is never set visible again, and mqzqRl is never made visible when bottomData2 has items. Both can be hidden on one parse and stay hidden on every later one. I'll set each one visible in its non-empty branch instead of restructuring the hide logic. The else branches I'm not editing still need a look to confirm they really hide these views.

In onSuccess, HomeModel.saveAndUpdate runs before the JTools success check. An error payload therefore overwrites the cached page that onFailure reads back. I'll move the save inside the success branch and update the comment to match. Tests should cover a few cases: a refresh after a load with hot tags, where the new data has fewer tags, leaves the extra text views empty and not clickable; the menu and featured-companies views come back after an empty load is followed by a full one; and an error response leaves the cache unchanged.